The return-reminder dialog in ReturnReminderAction no longer compiles against the shared public message API. It still passes parameter names that the API no longer accepts. Update the call so the dialog keeps the same title, message and two options. "Continue editing" should stay on the screen, and "return without saving" should navigate up.

Right now ReturnReminderAction builds its reminder through PublicMsg.createMsg with positiveOpt and negativeOpt. Each PublicMsgOption gets text and, for the second one, action set to NavigateUpAction(navController). The other callers are being moved to a single naming scheme: msg, firstOption and secondOption on createMsg, and optionText and optionAction on PublicMsgOption. Once that happens, this call site's named arguments no longer resolve. Its title and msg arguments look fine already. Only the option parameters and the option fields are out of step.

I will rename the arguments in place and keep the structure. The first option stays the continue-edit choice with no action, so picking it leaves the user editing. The second option keeps NavigateUpAction as its optionAction. I won't reorder the options, because firstOption and secondOption probably map to the same button positions the old names did. That still needs a check. A test should pin down that the second option's action navigates up and that the first option has none.